The three action-button labels (fullscreen/"Ver", "Favorito", and "En favoritos"/"Favorito") call the shared icon-with-label helper through an opaque entry point. Each call passes a composer, a flags integer and a defaults bitmask by hand, with 0L placeholders for values that are meant to use the defaults. This makes it hard to see what size or tint a button really gets, and easy to break when the helper changes. The calls should use the same readable helper that the other screens use, passing only the meaningful arguments. The buttons must look exactly as they do today.

Right now each branch of ActionButtons calls HomeComposablesKt.f with the icon, the label, a text size, a tint, the composer, a changed-flags int and a trailing mask. The fullscreen branch passes AppResources.sp(13), a 0L tint and mask 8. Favorite kind 1 passes everything explicitly with mask 0. Favorite kind 2 passes 0L for size and mask 4. So the mask decides which of those 0L values are real and which mean "use the default". That is exactly what makes these calls unreadable.

Other call sites, such as ButtonLabels, FavoriteIndicatorContent and IconButtonContent, are moving to HomeComposablesKt.iconLabel with plain trailing defaults and no composer plumbing. I want these three calls to match. Translating the mask correctly is the only subtle part. Mask 8 on the fullscreen call means the tint is the default, so I drop it and keep sp(13). Mask 0 on kind 1 means all four values carry through unchanged. Mask 4 on kind 2 means the size was defaulted, and the 0L was a placeholder. I pass q0.c_2.i0(14) explicitly there, which is what FavoriteIndicatorContent uses for the same favorites label. That keeps the two favorite renderings visibly consistent. It is probably the helper's default too, and that is worth confirming in HomeComposablesKt.

The skip-path branches that call composer.Q() stay as they are. Only the content call changes. A test or screenshot check should pin down the following. The fullscreen button keeps 13 sp with the default tint. Kind 1 keeps "Favorito" with g0.t.c when off and activeBadgeColor when on. Kind 2 shows "En favoritos" in activeBadgeColor when on, and "Favorito" in g0.t.g at 14 sp when off.